The settings screen's private helper methods and its database field have names that describe something other than what they do. For example, the method named `showLockDialog` only wires row listeners. The method named `hasStoredPassword` opens the recovery-mail screen. The method named `setupKeypad` is the one that actually reads the stored login. The same misleading names appear in the sibling password activities with different meanings there. Anyone reading or changing the settings flow has to check every body to learn what it does. Each helper and the database field should have a name that matches its behaviour, with no change to how the screen behaves.

SettingActivity's helpers carry names that have nothing to do with their bodies. `loadThemeColor` sets all six swatches back to 46 dp. `resizeThemeSwatches` only builds the `LockedFilesDb`, and it is stored in a field called `dbHelper4`. `showLockDialog` attaches the ripple-complete listeners to the rows. `findViews` switches on `pendingActionId` and runs one of four actions. `setupKeypad` queries the first `logininfo` row and returns whether one exists. `setupForgetPassword` reads the `FIRSTCALLFAKE` preference into `fakePasscodeSet`. The four row actions have names that are wrong too: `startMainActivity` opens `PasswordChangeActivity`, `hasStoredPassword` opens recovery mail, `buildKeypad` opens `FakePasscode`, and `loadCheckPasswordType` opens the language screen. Even the doc comments repeat these names, so they describe the code wrongly.

I want each name to describe what the body does. The database helper becomes `initData` and the field becomes `lockedFilesDb`. The listener wiring becomes `setListeners`. The switch becomes `runPendingAction`. The swatch reset becomes `resetSwatchSizes`. The preference read becomes `loadFakePasscodeFlag`. The login query becomes `hasStoredPassword`, which suits a method that returns a boolean. The four row actions become `openPasswordChange`, `openRecoveryMail`, `openFakePasscode` and `openLanguage`. I am not going to restructure anything, such as folding the swatch sizing into a loop or merging the duplicated ad-or-open branches in the click handler. Keeping this purely a rename makes it easy to review, and it cannot change behaviour.

The risky part is that `hasStoredPassword` moves from one method to another. Today it is the void method that opens recovery mail. Afterwards it is the boolean login query. A call used as a bare statement compiles either way, so the compiler will not flag a call site I forget to update. I have to rename the old `hasStoredPassword` to `openRecoveryMail` first and update its callers, both the click-handler branch and the recovery-mail case in the pending-action switch. Only then can I rename `setupKeypad` to `hasStoredPassword`. The call in `onStart` then names the query, which is what it already runs. The same care applies to any other name that has to move from one method to another.

The call order in `onCreate` stays exactly as it is. The swatches are looked up first, then the database is initialised, listeners are set, the fake-passcode flag is loaded, and the pending action runs. The per-index branches still call the reset before they enlarge one swatch to 60 dp. The comments need to follow the new names. The one that says initialisation must precede `onStart` should now refer to `hasStoredPassword` and `lockedFilesDb`. The click-handler comment should point at `runPendingAction`. Every method involved is private and the field is package-private. If anything else in the package reads `dbHelper4`, it needs a search before I rename it.

The sibling activities need the same cleanup. `PasswordRecoveryActivity`, `LoginActivity` and `PasswordChangeActivity` reuse names like `findViews`, `setupKeypad`, `showLockDialog` and `buildKeypad` for unrelated work. There, names such as `requestInterstitialAd`, `showInterstitial`, `createLoadingDialog`, `computeKeyHeight` and a real `findViews` fit what the code does. I will handle those in the same pass so a name means the same thing in every activity, and I will leave their behaviour unchanged.

This is a behaviour-preserving rename, so a test should confirm that nothing moved. Tapping each of the four rows with no interstitial loaded should still open the same screen as before, and should clear `launchingActivity` first. `onStart` should still set `launchingActivity` to true and query `logininfo`. Each selected theme index from 0 to 5 should still leave exactly one swatch at 60 dp and the others at 46 dp.